ActionLinksManager's action-link handling is hard to read. It has a vague local named `tmp`, and a private helper named `handlerCommonParasms`, which is misspelled. The common-parameter check also mixes styles. It tests for the key through the `COMMON_PARAM_ACTION` constant but then reads the value with a hard-coded "action" string. The names should be cleaned up and the key referenced in one way throughout, with no change in behaviour. This matters because the same tidy-up is under way in other classes, and typos and literal strings make later edits error-prone.

Right now the link handler strips the host prefix and cuts the action name at the first '?' if there is one. It lowercases the result into a local called `tmp` and compares that against `Action.SHARE`, `Action.CLOSEPAGE` and `Action.OPENPAGE`. For OPENPAGE it ends by calling `handlerCommonParasms(params)`. That helper checks `params.containsKey(COMMON_PARAM_ACTION)` and then calls `params.get("action")` twice, comparing the value against `COMMON_VALUE_CLOSE` and `COMMON_VALUE_REFRESH`. The literal and the constant probably hold the same value. If they ever differ, though, `containsKey` passes while `get` returns null, and `.equals` throws.

I'll rename `tmp` to `actionName`, since it holds exactly that. I'll rename the helper to `handleCommonParams` and update its one call site. Both `get` calls will use `COMMON_PARAM_ACTION`, so the lookup always matches the existence check. I considered folding the value into a local or a switch, but the goal is a naming cleanup. Restructuring the branches would widen the change for no gain. Because the method is private, the rename only touches this class. I should still grep the project for any other `handlerCommonParasms` reference, such as reflection or a subclass copy, before assuming that.

Behaviour should be unchanged if the constant equals "action", and I need to confirm that. Otherwise this fixes a latent mismatch rather than being a pure rename. A test should send an openpage link with the action parameter set to the close value and check that the activity finishes. Another should set it to the refresh value and check that `refresh` becomes true. A third should leave the parameter out and check that neither happens.